The subscriber DAO implementation no longer lines up with the code around it. Its suspend methods take continuation and result types with unclear names, while the sibling watch-history DAO and its interface now use the standard Kotlin coroutine continuation and Unit types. It still builds its delete-all statement and callable from helper classes that the project has moved away from. Its static adapter accessors also carry names that the subscriber write callable does not call. I want the subscriber DAO to compile against its interface and its helpers again, with upsert, delete, deleteAll and the queries behaving exactly as before.

Right now ISubscriberDao_Impl declares upsert, delete, deleteAll, getAll, getById and getByAnimeId with a continuation parameter of type d_2, and uses l_2 as the result type for the two deletes. It's unclear what those names stand for. The constructor builds the delete-all statement from DeleteAllStatement with selector 19. deleteAll hands a DeleteAllCallable with selector 11 to m_2.e. The static accessors that SubscriberWriteCallable relies on are named getDeletionAdapterOfSubscriber and getInsertionAdapterOfSubscriber.

The trouble is that the surrounding code has already moved. IWatchHistory and its implementation now declare Continuation and Unit. They build their delete-all statement with TableStatement and their deleteAll task with TaskCallable, and SubscriberWriteCallable's result doc now says Unit instead of EmptyResult.VALUE. SubscriberWriteCallable calls getInsertAdapter and getDb on the DAO. The subscriber DAO is the one left behind: its signatures no longer match what the interface probably declares, and its accessor names don't match what the write callable calls. So it won't build, and any code that expects plain Continuation parameters can't reach it.

I'll bring this file in line with the rest rather than bend the callers to fit it. Swapping the imports to kotlin.Unit and kotlin.coroutines.Continuation makes every override match the updated interface type by type. I'll rename the two adapter accessors to getDeleteOrUpdateAdapter and getInsertAdapter, the names the write callable already uses. The alternative is to keep the old names and edit SubscriberWriteCallable back, but the callable has already moved on, and the watch-history side follows the same pattern. Reversing it would leave the two DAOs inconsistent. The favorite and episode-like DAOs are going through their own accessor renames, and their naming pattern differs from what I'm choosing. That's fine, because each DAO's accessors only need to agree with their own callers.

The selectors carry the behaviour, so they must not move. The delete-all statement stays on selector 19 and the deleteAll task on selector 11. The watch-history DAO uses 20 and 12, so the shared helper classes tell the two tables apart by these numbers alone. The SQL stays as it is. getById still binds a possibly null id, and because "= NULL" matches nothing, a null id still gives an empty result. getByAnimeId keeps LIMIT 1 with no ORDER BY, so which row comes back stays unspecified when several rows share a topic. getAll still delegates to ISubscriberDao.DefaultImpls.getAll rather than running its own query.

Other pieces need a look alongside this. ISubscriberDao and its DefaultImpls.getAll must take the same Continuation types, or the overrides and the delegation won't line up. The accessor that returns __db probably has to be named getDb to match the write callable; I still need to confirm its current name. TableStatement and TaskCallable must really handle selectors 19 and 11 for the subscriber table, and they must see the prepared-statement accessor under whatever name they call. The deletion and insertion adapter helpers keep their selectors 2 and 1.

For tests I want the subscriber DAO running against an in-memory Room database. Upsert should return the new row id, and a second upsert of the same id should replace the row. Delete should remove just that subscriber, and deleteAll should empty the subscriber table while leaving watch_history untouched. getById with an unknown id or a null id should return null, and getByAnimeId should find a row by topic. A compile-level check that ISubscriberDao_Impl still implements ISubscriberDao also catches any signature that drifts.